The tab host screen, WholeWriterActivity, does not reuse BaseActivity's title-bar wiring. It keeps its own fields for every title-bar view and hands each one to the shown tab by hand. So the host and BaseActivity each carry a copy of the list of title views and hook calls, and the two copies can drift apart when the title bar changes. The goal is a single place that decides which title-bar view goes to which hook, shared by activities and by the tabs shown in the host.

Right now BaseActivity.setContentView builds the root around the content and then calls its own initLeft, initMiddle, initRight, initLeftFlag, initRightFlag, initRefushImageView and initCenterImv, each with a view from the title bar found by id. WholeWriterActivity repeats that mapping for the shown fragment. It caches leftFlag, rightFlag, refreshImage and centerImage only so it can pass them on. The hooks belong to ITitleLayout, which BaseActivity implements and the shown tab evidently does too, since the host calls the same methods on it. That means the mapping does not need an activity instance. It only needs a root view and some ITitleLayout.

I will move the lookups into a public static method on BaseActivity that takes a root View and an ITitleLayout. setContentView will call it with itself. The host will call it with its title-bar container, R.id.title_bar_rl, and the shown tab. I prefer this over making the host extend BaseActivity, because the host is a FragmentActivity with its own layout and tabs. I also prefer it over a default method on ITitleLayout, because the view ids belong with the layout code.

The host still keeps leftImage, rightImage and the text and layout fields, probably because resetTitle uses them, so only the four flag and image fields go. I need to check that title_bar_rl actually contains all of these ids. A test should open the host, switch tabs, and assert that the shown tab's hooks receive the real title views.